Several shared fields have names that do not match what they hold. The screen-size preset index is called currentLevel. Grid and scale values are called gridRows and currentGridWidth, and the screen offsets are called bonusTimer and lives. Readers take these for game state. The fields need names that describe what they actually hold.

In the midlet startup, the screen width picks a preset node. Below 176 it is preset0, below 240 it is preset1, otherwise preset2. The index is stored in GameConfig.currentLevel, and the switch then uses it to choose the resource and ui definitions. Nothing there is a game level. The value is only a preset index, so I'm renaming it presetIndex, both in the comment and in all three assignments and the switch. The new name also can't collide with any real level counter added later.

The same confusion runs through GameConfig. gridRows is really a scale factor, world units per pixel. currentGridWidth is used as the field height in the y-flip. bonusTimer and lives are the screen offsets added in toScreenX and toScreenY. On Actor, tickCounter and lastTick are the x and y steps. I'm renaming each of these to match its use. Every reader has to follow: Actor, Riser, Game.cellCentre and ParticleEffect, and probably other files too, which I'll catch through compile errors.

This is a pure rename. A test should confirm that preset selection at widths 175, 176, 239 and 240 behaves exactly as before.